The preference helper's string accessors are named getValue and putValue, easily confused with AppContext.getValue/setValue, which appear on the same lines. The names also hide that values are stored as strings. Login and every other caller should use clearly string-typed names, with stored data unchanged.

In the login flow, a successful login stores the account under "USER_NAME" through mPreferenceHelper.putValue. The demo login seeds the per-account "SETTING_SECURITY_PASSWORD_TIME_LIMIT" and "security_password_num" keys with "0" through helper.putValue. Those key strings sit right beside AppContext.getValue calls, so the line reads as if two similar stores are involved. PreferenceHelper is being renamed to string-typed methods. The old names are probably gone afterwards, so every caller has to move or the build breaks. I am switching these three writes to putString and keeping the keys and values exactly as they are. Nothing that is already persisted needs migrating.

The renaming runs across the project. The two-argument read with a fallback gets its own name, getStringOrDefault, rather than overloading getString. That way a reader can tell at a glance which call sites can get null. This file only writes, so it is unaffected. VehicleControlView parses both security keys with Integer.parseInt, so the demo seed still has to be a numeric string.

A test should log in as the demo user and check two things. The two security keys must read back as "0", and the password-interval check in VehicleControlView must then parse them as 0 without error. A normal login should still store the account name under "USER_NAME". Other callers still need a look for any leftover getValue or putValue calls on PreferenceHelper.